The step-counting home screen reaches its shared helpers through classes inside the Glide image library's package, with single-letter names such as `d.H()`, `d.w()` and `e.B(...)`. Nobody can tell from a call site that these mean "today's stored steps", "the Koin container" or "is this permission granted". The app also looks tied to a third-party package for its own logic. I want these calls to go through clearly named, app-owned helpers, used the same way in every home fragment, with no change to what users see or to how permissions and the step service behave.

In `XnxzmHomeFragment`, `getKoin()` returns `com.bumptech.glide.d.w()`. The permission flow checks `ACTIVITY_RECOGNITION` with `e.B(requireContext(), …)`, using the file's import of `com.bumptech.glide.e`, and only does so on Q and later. Every path then calls `startStepService(com.bumptech.glide.d.H())`: after a grant in the `PermissionRequest` callback, when the permission is already held, and below Q. `updateSportData` uses `d.H()` as its fallback when `steps` is 0. The grant-button visibility check calls `e.B` again. The names say nothing about what they do.

The same calls appear in `HealthyWalkHomeFragment`, `CsyzmHomeFragment` and `MainFragment`, so renaming them locally with import aliases would fix only one file. I'd rather route everything through named helpers in a `utils` package. `utils.AppHelper.getKoin()` covers the container, `getTodaySteps()` the stored count, and `saveTodaySteps`, `formatWalkHours`/`formatWalkMinutes`/`formatKcal` and `appContext()` the other callers. `utils.CommonUtils.hasPermission` covers the permission check. `MainFragment` used a different function, `c.q`, for its permission check, and it maps to `utils.UiUtils.hasPermission`. I still need to look at whether that one really matches `CommonUtils.hasPermission` or whether the two should be merged later. Once the calls are switched, this file no longer needs its import of `com.bumptech.glide.e`, and its place goes to `utils.CommonUtils`. I should check that no other reference to the class `e` is left here, because a local variable named `e` would otherwise hide a broken reference.

Behaviour has to stay the same. Zero still means "no fresh count", so a real zero from the service is still replaced by the stored value. Below Q the service still starts straight away. The callback still dismisses the tip dialog and starts the service only when permission is granted. `getKoin()` must return the same container instance, or `MainFragment`'s `getProperty("sportUrl1")` lookups and the injected dependencies would stop resolving as they do now. The helpers must read and write the same stored data the old calls used, or today's count would appear to reset.

For tests, I'd pin down four things. A value saved with `saveTodaySteps` comes back from `getTodaySteps`. `hasPermission` reports granted and denied states correctly for `ACTIVITY_RECOGNITION`. `updateSportData(0)` shows the stored count. `AppHelper.getKoin()` returns the same instance every time. A build check should confirm that no `com.bumptech.glide.d`/`e`/`c` helper calls remain in the changed fragments.